Several activities, including FriendDetailActivity, declare throwaway local variables that are assigned once and used on the very next line. This noise makes the code harder to read. Inline those single-use temporaries so the code reads directly, with no change in behaviour.

In FriendDetailActivity, the agree-success path reads R.string.agree_success into a local `notice` just to pass it to ToastUtils. The blacklist push stores the literal "0" in `value` just to put it into the JSONObject under "status". Neither local is used again, so each only adds a line and a name to track. The same one-shot pattern turns up elsewhere: the CallerBlackActivity string builder loop, the current user and error message locals in MainActivity, the presenter alias in MyLabelActivity, and the ImmersionBar chain in MeetAndMeetActivity. I am cleaning all of these up together, and probably a few more files too.

Inlining keeps evaluation order and side effects the same. Each expression is still evaluated exactly once, in the same spot, inside the same try block. The toast text, the JSON payload, and the ChatMessageSender call all stay as they were. There is no logic to test. A build and a quick run through agreeing to a friend request and the blacklist push should confirm nothing moved.